The bank selection list in the ERIP flow still draws its cards and backdrop with older theme color paths such as `colors.secondary.secondary.primary`. These should move to the semantic background and border tokens now used in other screens, so that theming stays consistent and the old paths can be retired.

Right now `SelectBankItem` colors its card with `KufarTheme.colors.secondary.secondary.primary` for the container and `primary.secondary.primary` for the border. `EripSelectBanksContent` paints the `LazyColumn` background with `primary.secondary.secondary`. These nested role paths don't say what they are for. Other screens are moving to the semantic groups `background.*` and `border.*`, and I want these two composables to follow the same scheme. For the card, the container becomes `background.surface.primary` and the border becomes `border.neutral.base`, the same base border other cards now use. For the list backdrop I'm choosing `border.neutral.tertiary`. A `background.surface.*` token might read more naturally there, but I want the shade closest to what the list shows today, so I'll compare the rendered result before deciding.

Shape, border width, padding and arrangement all stay as they are. Only the color references change. Any other use of the old paths in this file or its previews probably needs a look as well. A screenshot test of the bank list would catch any visible shift in the card fill, border or backdrop.